The image viewer screen repeats the same two-step pattern about a dozen times. It declares a throwaway local request object, often marked final, and then hands it straight to the banner or interstitial ad on the next line. Each copy adds noise to already long navigation branches and makes the page-switching logic harder to read and review. I want every ad load on this screen written as a single direct statement, with no temporary request variables. The behaviour of the ads and of page navigation must stay exactly as it is today.

Right now `onCreate` builds an `AdRequest` into a local called `adRequest` and passes it to `mAdView.loadAd`. Inside the click handlers for the next and previous buttons, every branch keyed on `tvkode`'s text does the same thing. It declares `final AdRequest adRequest = new AdRequest.Builder().build()`, calls `interstitial.loadAd(adRequest)`, and then attaches an `AdListener` whose callbacks change `imgAsset`'s background and `tvkode`'s text. Each local is used exactly once, on the very next line. None of the listener callbacks refer to it. So the `final` modifier buys nothing, and the variable only exists to be passed along.

There is no functional fault here. The need is readability. These branches are long and each is commented to explain how pages 0 to 5 are entered on load, on close or on failure. Those comments carry the real logic, and the repeated two-line request setup pulls attention away from them. There is also a small trap. The same name, `adRequest`, is declared in `onCreate` and again inside the handler methods. That is probably legal only because the handlers are anonymous classes. If someone later turns them into lambdas, those redeclarations would stop compiling. Dropping the locals removes that risk.

I am inlining the builder call at each site: `loadAd(new AdRequest.Builder().build())`. The code suggests two other options. One is a single shared `AdRequest` field reused by every load, since all the requests are identical. The other is a helper that does the load and attaches a listener. I am not doing the shared field because it adds state to the activity. It would also change how many request objects exist and when they are built, which I would rather not touch in a tidy-up. Building a fresh request per load keeps the behaviour exactly as today. A helper is awkward because each branch's listener differs in which drawable and page it sets and in when it calls `displayInterstitial`. Wrapping that would mean passing several callbacks around, which is more change than this warrants.

The order of operations needs care. In every branch `loadAd` is called before `setAdListener`, and I keep that order. Whether a fast load could fire before the listener is attached is a separate question, and I am not changing it here. The previous-button branch for page 0 sets page 1 and its drawable before loading the ad. That sequence also stays as it is. I only touch the line that builds and passes the request, and leave the surrounding `try`/`catch` blocks, where present, alone.

Nothing else in the project should need to change, because the removed locals were never visible outside their own blocks. I still want to search the file for any other use of `adRequest` after this, to confirm that no later line in `onCreate` reads the banner's request variable. The page 2 and page 4 next branches sit outside a `try`, unlike the other next branches. That difference stays as it is.

A test for this should pin down that behaviour is unchanged. The banner gets one load in `onCreate`. Each next or previous tap from a given `tvkode` value triggers one interstitial load with a freshly built request. The listener outcomes on load, close and failure still leave `tvkode` and `imgAsset` on the same page as before. A check that page 5 still hides Next and shows the rate button would cover the end of the sequence.